On the delisted-goods screen, the pull-to-refresh header or footer spinner keeps spinning after a request fails or returns a body that can't be parsed. A failed "load more" also skips that page on the next attempt. Returning to the screen clears the list but continues from whatever page was last reached, so the list comes back incomplete. Failures should stop the spinner, show the error message, and allow a retry. Resuming should reload from the first page.

In onResume, goodsList is cleared and the adapter is notified before initData runs, but currentPage keeps its old value. After the user has scrolled a few pages, coming back fetches a later page into an empty list. I will set currentPage to 1 in onResume before clearing. In err, only the progress dialog is dismissed and the toast is shown. The pull indicator is never told the request finished. The parse-failure catch in the success handler also only dismisses the dialog. It shows no message and leaves the indicator hanging too.

I will add a small helper that reads refreshType, calling onHeaderRefreshComplete for "1" and onFooterRefreshComplete otherwise. Both the catch block and err will call it, and the catch will also show the same error_text toast. In err, when refreshType is "2" and currentPage is above 1, I will step currentPage back by one. That way the next footer pull asks for the same page again. This assumes the footer path incremented currentPage before the request, which I still need to confirm in the footer handler. The guard stops the page from dropping below 1. I am not rolling back the page in the parse-failure catch, because I can't be sure which request produced the bad body. Tests should check three things: a failed footer load keeps the page number it had before the pull, the indicator closes on both failure paths, and onResume requests page 1.